The stopwatch fields and the result property in EventMonitor have misleading names. `speedTracker` measures nothing about speed: it marks the moment the first input event arrives. `touchStore` stores nothing: it times from the start of the session. `lastResult` is the delay between start and the first event, not a last result of any kind. Anyone reading or changing the recording and timestamp logic has to work out what each one means. Please rename them so each name says what it measures. Behaviour should stay exactly the same.

When a session starts, EventMonitor creates a fresh `speedTracker` stopwatch and starts `touchStore`. It then clears `lastResult`. In the getevent reader, the first parsed event starts `speedTracker` and saves `touchStore.elapsed()` into `lastResult`. Later, while building the output, the code adds `speedTracker.elapsed()` to the first recorded event's timestamp, formatted to six fractional digits. `getStartedAt()` returns `lastResult`. So one stopwatch counts from the first event, one counts from the start call, and the string is the delay from start to the first event. None of the current names say this, and the comments have to explain them.

I'll rename them to `firstEventStopwatch`, `startStopwatch` and `firstEventDelay`. I'll also update the two comments that mention the old names. The start function shadows the field with a local of the same name so that the reader coroutine holds that session's stopwatch. I keep that pattern and rename the field and the local together, so the capture still points at the per-session instance and not the field a later start replaces. `firstEventDelay` keeps its public getter and private setter. Its external name changes, so any callers need a look. `getStartedAt()` has the same inaccurate-name problem, but renaming it touches its callers. I leave it and only change what it returns. In a related file, `deltaX`/`deltaY` in `readScreenScale` become `scaleX`/`scaleY` for the same reason.

This is a rename only, so tests should show that nothing changed. After the first parsed event, the delay is non-null. A second start resets it to null and sets it again on that session's first event. The output time is still the first timestamp plus the first-event stopwatch's elapsed value, formatted to six decimals.